The serializer for SMInteraction builds its class references through a project-local helper, ClassNames.a with a method b, which returns a KClassRef type that the rest of the code base is moving away from. The references for the base class and its subclasses should be real KClass values obtained the standard Kotlin way, so they match what kotlinx.serialization's sealed-class serializer expects, with behaviour otherwise unchanged.

Right now SMInteractionSerializer.serializer() takes a ClassFactory from ClassNames.a and calls b() on it to get KClassRef values. It does this for SMInteraction, for the three subclass entries (OnComplete, Item, DerivedMarker), and separately for DerivedMarker, which DefaultSerializer receives with an empty annotation array. The sibling serializers and Koin providers are being moved to Reflection.getOrCreateKotlinClass returning kotlin.reflect.KClass. This file should follow the same path so the sealed serializer, which probably goes through SealedClassSerializer, gets the standard type. I will use the library call directly rather than keep the local factory wrapper. It is the shared idiom, and whatever the wrapper adds is unclear. It probably only delegated.

The edge case that matters is ordering. The subClasses array is paired by index with the serializers array, so I have to keep the OnComplete, Item, DerivedMarker order exactly as it is. I also need the imports for KClass, Reflection and SealedClassSerializer. DefaultSerializer's constructor probably has to accept a KClass now, and that still needs checking. A test should round-trip each subclass through the serializer and confirm that DerivedMarker still resolves to its default serializer.